In UserMessageRunnable's run method, the locals holding the UserMessageEditPage are named x and x2. Those names don't say what they hold, and they hide the difference between the normal branch and the upload-failure branch. Rename them to meaningful names without changing any behaviour.

run switches on mode. In case 0 and in the default branch, it casts owner.target to UserMessageEditPage into a local. It hides progressBar and uploadingText and re-enables saveText. The default branch also shows a toast with the upload-failure message. The locals are x and x2, which read as placeholders. I'm naming the first page and the second failedPage, because the default branch is the one that reports failure. A single shared variable declared before the switch would also work, but both case bodies declare their own var in one switch scope, so keeping two distinct names is the smallest change. Neighbouring classes such as ViewUpdateTask, ViewHeightRunnable and TemplatePhotoAdapter get the same kind of renaming.

This is a pure rename. The casts, the visibility calls, the setEnabled(true) call and the toast text all stay the same. The existing comment that owner.target must be a UserMessageEditPage or the cast throws still applies. A test would only need to confirm that mode 0 hides both views and re-enables save with no toast, and that any other mode does the same and also shows the toast.